On the rewards welcome screen, the terms-and-description load starts right after injection, before the screen's layout and placeholder text exist. Its observer writes into those views when the result arrives. A fast result, including a failure, can therefore reach views that are not ready yet. The load should start only after the screen is fully set up, so either outcome displays reliably.

Right now onCreate injects dependencies, then calls initObservers and immediately hands the observer to loadRewardsDescriptionUseCase.getTermsAndDescriptionAndSaveToPrefs. Only after that does it inflate the binding with DataBindingUtil, fill the placeholder description text and set LinkMovementMethod on startDescription. The observer writes into the binding and that text. If the use case delivers synchronously, or very quickly on the main thread, the observer runs while binding is still null or the placeholder has not been set. That can crash, or leave the placeholder overwriting the real result. The existing comments only guarantee that the injection and the observer come before the call. They say nothing about the views it touches.

I'll keep the injection first, since it provides both the use case and errorView. I'll move initObservers and the load call to the end of onCreate, after the movement method is set. Then every view the observer touches exists and holds its placeholder. I'll also update the comments to state the new ordering constraint. A test should make the use case return immediately, once with success and once with an error. It should then check that the description and error views show the result and that nothing crashes.